String resources across the app are referenced through a class named StringResources2, while the other resource accessors (ColorResources, DimenResources, DrawableResources and the rest) have plain names. The capping info row, the card scan screen, the top-up amount text, the pass list and other screens all use it. We want every string lookup to go through a consistently named StringResources. Screens must show and announce the same text as before, so the naming is uniform and easier to maintain.

The capping row in CappingInfoItem imports StringResources2 and uses it four times. It formats cap_reached_main with "Weekly" or "Daily" for the celebration header. It fills capping_celebration_sub_text with the label and "week" or "day". The weekly check comes first, and in that branch dailyValue is forced to dailyMax so the daily bar shows full. I am not changing any of that logic. The only thing that changes is the class the string IDs come from. The same string keys stay in the same places.

This is a project-wide rename, not a local fix. An alias or a subclass of StringResources2 would leave the odd name in place and give two ways to refer to the same thing. I am changing the import and every use in each caller instead. That covers CardScanFragment, InternetDisabledActivity, TopUpAmountText, PassListAdapter, this file and the other callers. The resource class itself probably has to carry the new name, and every field these callers use must still be there under the same key, so that part still needs a look. The surest check is a full build with no StringResources2 reference left anywhere. The build alone will not prove the strings stay the same, so a test should confirm that the capping header and sub text still come out the same for the weekly and daily cases.